The mission code still refers to spawned fleets as `Battery`. That name is misleading, because what `SpawnFactory.createFleet` returns is a group of ships that may include carriers and cruisers, not a gun battery. Other missions are moving to the clearer group name. This splash-text mission should follow the same convention so the naming stays consistent across missions and the code builds against the renamed type.

This mission imports `Battery` from `nl.veltabex.pacf.ships.models.naval` and types both results of `SpawnFactory.createFleet` as `Battery`. It then calls `b1.getLeader()`. The group type is being renamed to `SpawnedGroup` across the missions, and the other test missions use the new name. Once the old class is gone, this file will not compile.

The fix is mechanical. I switch the import to `SpawnedGroup` and retype `b1` and `b2`. The factory calls, arguments, locations and headings stay as they are. The type name is the only thing that changes. I could add a type alias or keep a deprecated subclass so call sites don't change, but that keeps the misleading name alive, so a straight rename is cleaner. I still need to check that `SpawnedGroup` exposes `getLeader` and whatever else this mission calls on the groups further down. I should also search for any other remaining references to `Battery`. A compile of the missions package is the main check, plus running the mission once to confirm the two fleets still spawn and engage.